The task that invites a user to verify their avatar is used from chat but lives in the nearby module's async task package. Move it to the shared common place, and make its call arguments go to executeTask, as other shared tasks do.

Today ChatPresenter imports InviteAvatarVerifyAsyncTask from com.obdario.nearby.asynctask. It builds the task with a callback and also passes otherid, chat_msg_id and an empty string to the constructor, then calls executeTask with no arguments. Chat depends on the nearby package for this task and also for AddFriendAsyncTask, UserInfoSyncTask and AddFriendResultBean, and this task probably belongs in com.obdario.common.asynctask. The new InviteFamilyCardTask on BaseAsyncTask shows the style I want. The constructor takes the listener plus any fixed setting, and per-call values reach doInBackground through the params array.

So in this file I switch the import to com.obdario.common.asynctask and construct the task with only the callback. Then I call executeTask(otherid, chat_msg_id, ""). The relocated class has to read those three values from params in that same order. Any other callers of the old nearby class need the same update, and I still need to look for them. A test should check that the request gets otherid, chat_msg_id and the empty third value in order, and that a short params array is handled without a crash.